The receiver-selection fragment can't be extended: it is a final class. It also still spells out type arguments that the shared list-adapter and network-response APIs no longer take. It needs to compile against those reworked base APIs and be open to subclassing, so that variants of the receiver picker can reuse its behaviour without copying it.

Today BChooseReceiverFragment is a final Kotlin class. It overrides initListAdapter with a return type of AddressListAdapter<AddressData>, and it calls awaitFlashResponse<AddressPageData?>() when loading a page of addresses. The base adapter type is probably no longer generic, and awaitFlashResponse seems to infer its result type now. Those explicit type arguments would then no longer match, which is also why UpdateReceiverAddressFragment drops its <ApiResponse?> argument. Rather than keeping some compatibility shim on the base types, I will simply drop the type arguments. initListAdapter will return plain AddressListAdapter, and awaitFlashResponse will be called without one.

I am marking the class open so other screens can subclass it. Its overridden members still need a look to decide whether any should be open too. The inferred response type needs checking: the code after the call reads the page data and stops early via launchWhenCreated if the view is gone, so inference must still yield a nullable AddressPageData. A test should confirm that picking an address still returns it under "address_data", and that a page load still fills the list after keyword cleaning.